Two static fields on GameScreen have names that mislead readers. One boolean is called `gameRunning` and one counter is called `tickCount`. In practice they only track the black curtain that closes over the screen before the death, game-over and level-complete panels. The boolean becomes true once that curtain has finished closing, which is not what "game running" suggests. The counter is not a general frame tick.

Please rename both so they describe the curtain, and update every reader, writer and test. Behaviour must stay exactly the same. A parameter pair on ColumnMenu.paint is similarly misnamed and should be cleaned up too.

In PlayerState, `drawCurtain` does nothing once `GameScreen.gameRunning` is true. Until then it draws two black bars with `drawBorder`, one from the top edge and one from the bottom. Each bar is `tickCount * h` tall, where `h` is `(screenHeight >> 1) / 8`. When `tickCount` exceeds 10 it sets `gameRunning` to true, and it increments `tickCount` on every call while the curtain is open. The paint path calls it for states 2, 3 and 5 and then draws the panel text only if `gameRunning` is set. The key handlers for states 2, 3 and 5, and `handleWaitKey`, accept input only once the flag is true. So the flag really means "the curtain has finished closing". The counter is simply the curtain's step.

The cause of the confusion is purely naming. Someone reading `state == 3 && gameRunning` would assume it refers to the game loop, when it is a gate on a finished transition. `tickCount = 0` also looks like a global clock being reset. The resets appear in several places. In PlayerState they are at `loadStep == 14` in two spots, in the mission-start reset, and in the key handlers. BattleWorld also sets state 3 or 5 and then clears both fields. Anyone touching these paths has to rediscover the real meaning each time.

I'll rename them to `curtainClosed` and `curtainStep` in GameScreen and follow every use. I could instead split the flag into a separate "panel ready" concept and keep `gameRunning` for something else. But the flag has no other role in the uses I'm updating, so adding a second field would only create two things to keep in sync. Before committing I still need to search GameScreen and the rest of the project for any other read of `gameRunning` or `tickCount` that expects a different meaning. If one turns up, the rename would be wrong there and I'd handle it separately. While editing `drawCurtain` I'll drop the redundant `0 +` on the bar heights, which leaves the arithmetic unchanged.

The edge cases are all about preserving ordering. Every place that clears the flag also zeroes the counter. In the state-2 key path the flag and counter are reset before `state` goes to 0, and that order must stay. The threshold `> 10` and the increment after the check both stay as they are. That means the flag flips on the same call, and the bars reach the same maximum height as today.

The other edits that go with this are BattleWorld's two state transitions and the GameScreen declarations. The tests also need updating: LevelChainTest, LevelSelectTest, StoryPagesTest and PlayLivesTest all wait on the old flag name in their `waitFor` predicates. Separately, ColumnMenu.paint currently names its parameters `event` and `column`. The first is actually used as the column index into `columns`, and the second is compared with 4 as a pause column. I'll rename them to `column` and `pauseColumn`, which is the same kind of clarity fix with no logic change.

For verification, the existing tests already pin down the behaviour that matters. After falling into the pit or walking through the exit, the panel must appear only once the curtain flag is set. A key press at that point must then move on to state 7 or reload as before. If these tests still pass with the renamed predicates, the gating is intact. A focused check could also confirm that the curtain needs more than ten draw calls before the flag flips, and that resetting it restarts the animation from zero.